After the publish screen is recreated, for example after process death or a configuration change, its tabs display wrongly. Child fragments that the system restores pile up in the container on top of one another, and duplicates of tabs already shown get added. Switching tabs should keep working after recreation, with exactly one tab visible and no duplicate pages.

Right now the setup code always builds new fragment instances for every tab and then calls showFragment(0). showFragment hides the current fragment, then shows the target if isAdded(), or adds it to R.id.child_container_layout with no tag. When the child FragmentManager restores its previous fragments, the restored instances are never put in the array. Every tab the user visited then gets added a second time beside the restored copy, and the restored copies stay visible because nothing knows about them.

My plan is to tag each fragment with its index when it is added. In setup, after creating the defaults, I look up each index with findFragmentByTag and swap in the restored instance if one exists. The restored fragments' visibility state after recreation is probably unreliable. So on the first show, when currentIndex is -1, I hide every added fragment except the target. This keeps the existing lazy-add flow and avoids removing and re-adding fragments, which would drop their state. A test should recreate the host after visiting several tabs and check that each tag appears once and only the selected tab is visible.